Several layout nodes emitted by these composable lambdas wire their slots to the wrong ComposeUiNode setters. The composition-local map is handed to the density setter, and in some places the composite key hash goes to the layout-direction setter. As a result, nodes never get their resolved composition locals or key hash applied correctly. Every layout emission should pass each value to the setter that matches it.

In this CaseLambda, two layout emissions run the usual updater sequence: measure policy, then the value held in `density`, then the composite key hash, then the deactivated-node assertion reconcile, then the modifier. The second setter comes from `ComposeUiNode.Companion.getSetDensity()`. The value fed to it is probably the node's current composition-local map rather than a Density, judging from how the sibling emitters name the same slot (`localMap`, `compositionScope`, `compositionLocals`, `context`). So the setter and the value don't match, and the node probably never receives its resolved locals. In this file the key-hash setter is already `getSetCompositeKeyHash`. The only fix here is the second setter in both emissions, which should be `getSetResolvedCompositionLocals()`.

I'm keeping the local variable name `setDensity` and the argument `density` as they are. Renaming them is cosmetic and would widen the change. The same mismatch appears in ComposeLambda4, ItemRowContent, ServiceHeader and ComposeLambdaAdapter. The last two also route the key hash through `getSetLayoutDirection`, so they need that setter switched to `getSetCompositeKeyHash` as well. Other emitters may share the pattern and still need a look. A test should render one of these layouts and assert that composition locals such as density and layout direction reach child nodes and that the composite key hash is set on the node.